When a player spawns a bee queen from the giant hive, the queen faces the wrong way. It should face back toward the player. The rotation math mixes radians with the player's yaw, which is in degrees, so the facing is effectively arbitrary.

In spawnBeeQueen, the queen is placed with func_174828_a at the hive's position (field_174879_c). Its rotation argument is computed as Math.PI minus player.field_70177_z, cast to float. The comment says field_70177_z is the field PlayerUtils.rayTrace reads as yaw, and that is a degree value. Subtracting a degree value from PI produces a number that is neither the opposite heading nor any sensible angle. The intent is plainly "turn around from the player's heading", which in degrees is 180 minus the yaw. Converting the yaw to radians would not help, because the placement call takes the same degree units as the player's yaw. So the fix is to use 180.0F and drop the cast, since the expression is now pure float. The comment needs the same correction so it stops saying PI.

The pitch stays 0.0F. The ServerWorld branch that follows is unaffected. Negative yaw or yaw above 360 still gives a valid angle, because the value is only used as a rotation. A test should check that a player with yaw 0 spawns a queen at 180, and one with yaw 90 spawns a queen at 90.